The search query filter rejects some valid queries and mishandles others. A term that merely starts with OR, such as ORANGE, counts as an OR operator, so "-a ORANGE" is refused. A plain negated term followed by a group, as in "-a (b)", is refused as if the group were negated. A stray closing parenthesis like "a) -b" is not handled cleanly. "\"bolt nut\"" with its closing quote missing can be misjudged. And a wildcard word such as "a*" passes the two-character minimum only because the star is counted. Only real violations should be refused, so that users are not blocked for valid searches.

The validators share the isQuoteMode and isBracketMode fields, and the field comment says only isValidNOT and isValidORNOT reset them. isValidQuote starts scanning with whatever isQuoteMode holds. isValidWildcard can stop early inside a quote, or finish after an unclosed one, with the flag still set. isValidQuote then reads the input with the quote state inverted, which is how an input like "\"bolt nut" can go wrong. I reset isQuoteMode at the top of isValidQuote and rewrite the field comment to say which scans reset what. This is simpler than making every scan clean up after itself on every early return.

In the wildcard check, the word length is maxPos - countEscape - minPos. That span still contains the * itself unless the word begins with it, so "a*" has length 2 and passes the "at least 2 characters" rule. I subtract one when minPos <= n, meaning the star lies inside the span. This tightens the rule, so the existing test value "a*" inside quotes has to become "ab*" to stay valid.

isValidNOT has three faults. First, a ')' at depth 0 still reads and writes stackMinus and decrements depth below zero, which probably breaks later lookups. The ')' branch in isValidORNOT does the same. In both places a ')' with nothing open should simply be skipped. Second, curBraceHasMinus becomes true after any '-' operator, so the next group counts as negated even in "-a (b)". It should be true only when the character right after the operator, at n2, is '('. I check bounds first, because the operator may end the string. Third, the final check reads stackMinus.get(depth) once and then tests that same value depth+1 times. Each open level n needs its own lookup.

In isValidORNOT, a startsWith test on OR, BOR or XOR also matches ORANGE. I add the condition isOperator(n) != n. The comment states that isOperator requires the word to end there, and it probably returns n when there is no operator; that return contract is worth confirming. Tests should pin down these cases. "-(a b)" fails isValidNOT, while "-a (b)" and "a) -b" pass. "-a OR b" fails isValidORNOT, while "-a ORANGE" and "a) OR b" pass. The unclosed "\"bolt nut" passes isValid, and "foo bo* \"ab*\"" still passes.